Robolectric UI tests keep copying the same setup: launch the app, sign in, wait for the landing screen, then tap "Other" and wait for its screen. File-picking also goes through a helper under the main_data module. This boilerplate clutters tests like SendTeacherRequestTest. I want it shared so tests stay short and behave the same across the suite, with the send-teacher-request flow unchanged.

Right now openTeacherRequest in SendTeacherRequestTest does five things by hand before it starts on the profile steps. It calls launch and then signIn with the teacher9 credentials. It waits for mainDataFragment. Then it clicks the menu_other string and waits for otherFragment. SchoolCardTest, CoursesTest, RequestsTest and SchoolUsersJobTest repeat that same sequence, and OtherTest has its own private openOther extension. The document step calls PickedFiles.pick(app, name, bytes), and PickedFiles lives in app.modules.main_data rather than in the testing package. I will add launchAndSignIn(email, password, landing) and openOther as AppHarness-level helpers, drop OtherTest's private copy, and move file picking to the testing package as TestDocuments.put plus an app.pickDocuments extension.

The change to this test is mechanical. openTeacherRequest becomes launchAndSignIn followed by openOther. The profile_card click, the wait for profileFragment and the school-card lookup stay as they are. The pick call becomes app.pickDocuments(TestDocuments.put("dyplom.pdf", …)), still with the same "%PDF dyplom" bytes. The test must still see "dyplom.pdf" in screenTexts and still find a stored "requests" doc, so the assertions stay the same. The landing id has to be passed in, not hardcoded, because SchoolCardTest signs in with a landing it gets as a parameter. The other callers of PickedFiles still need a look so nothing is left on the old path.